ViewModelFactoryImpl declares that it implements two interfaces with unclear names, of.e_2 and qf.a_2. Nothing in the class tells a reader that these are Hilt's view-model factory entry point and its generated-component marker. The class also gives no readable account of which view model class name maps to which provider. I want the component to declare the real Hilt types it fulfils, and to expose the full class-name-to-provider lookup that the Hilt view-model factory asks for, so that all eleven view models resolve by name. It should also say plainly that no assisted view models exist.

Right now ViewModelFactoryImpl holds eleven ViewModelSwitchProvider fields, built in the constructor with ids up to 10. Each one picks a view model by its viewModelId. The class implements of.e_2 and qf.a_2, and what those stand for is unclear. The sibling classes are moving in the same direction: DatabaseProvider and ViewModelSwitchProvider are switching from rg.a_2 to javax.inject.Provider, and the database builder is being expressed through Room's builder API. So this class should stop leaning on opaque interface names too.

The right contract is HiltViewModelFactory.ViewModelFactoriesEntryPoint plus GeneratedComponent. The entry point requires two methods. getHiltViewModelMap returns the providers keyed by fully qualified view model class name, which is how the factory finds the provider for an activity or fragment. getHiltViewModelAssistedMap covers assisted-injection factories. I could leave the lookup somewhere inside the switch providers, but the entry point expects this exact map shape. Building it here from the existing fields keeps the wiring in one place and reuses the providers already constructed. It creates no new instances per view model.

The map gets all eleven entries: BarCodeViewModel, BatchCodeViewModel, CreateBarcodeViewModel, CreateQRCodeViewModel (held in createCodeViewModelProvider, so the name differs from the field), HistoryViewModel, ResultSingleScanViewModel, ScanViewModel, SearchViewModel, ShareBarcodeViewModel, ShareViewModel and SplashViewModel. Each key must match the view model's package exactly, because a typo would only show up at runtime as a missing view model. Several live under main.tabs, so those paths need care. I'll size the HashMap for eleven entries. Each provider goes in raw; the fields are typed as ViewModelSwitchProvider, which now implements Provider, so the generic Provider<ViewModel> value type should be acceptable with an unchecked map. None of the view models uses assisted injection, so the assisted map returns Collections.emptyMap().

The new imports are ViewModel, HiltViewModelFactory, GeneratedComponent, the java.util collections and javax.inject.Provider. Whatever else referenced of.e_2 or qf.a_2 for this component probably needs a look too. A test should check that the map has exactly eleven keys, and that each key is a real, loadable view model class name. It should check that looking up each key returns the same provider object held in the matching field, and that the assisted map is empty.